The network call layer in app.net.call.impl builds its callbacks on types from kt.* and rest.*. Among them are KotlinUnit, Action2/Action3, ResultKt, Preconditions, rest.Call, ConfigSettings and DigestUtils. None of these are the real Kotlin runtime or Retrofit types the rest of the app uses. ConfigManager's start() creates its success and failure handlers from these types and passes them to ResponseCallback. I want ConfigManager and its neighbouring call classes to use the standard Kotlin function/Unit/Intrinsics types and Retrofit's Call, so the module compiles against the libraries it ships with and stays readable.

Right now ConfigManager.start() defines two local classes. SuccessHandler extends ResultKt and implements Action2, and FailureHandler extends ResultKt and implements Action3. Both call their super constructor with an arity of 2 or 3. Their invoke methods cast the arguments, delegate to handleSuccess or handleFailure, and return KotlinUnit.INSTANCE. Those methods null-check parameters through Preconditions.checkNotNullParameter, then forward to getCallback().onSuccess or onError(null, errorCode, message). The handlers are wrapped in a ResponseCallback and enqueued on rawCall, which is a rest.Call.

These names are unclear, but their shape matches kotlin.jvm.internal.Lambda, Function2/Function3, Unit, Intrinsics and retrofit2.Call one for one. The surrounding files are being moved to those real types at the same time. ResponseCallback's constructor now takes Function2<? super Call<T>, ? super T, Unit> and a matching Function3, and it implements retrofit2.Callback. BaseCall now exposes retrofit2.Call from getRawCall(). ConfigManager therefore has to switch as well, or it stops compiling against those signatures. I'll keep the structure unchanged: the same two local classes, the same super(arity) calls, and the same delegation and callback wiring. I'll only swap the imported types, so behaviour stays exactly as it is. I'm deliberately not turning the handlers into Java lambdas or method references. Keeping the Lambda subclasses matches how BaseCall's RawCallProvider is written, and it keeps the arity constructor the Kotlin runtime expects.

A few edge cases need care. The casts in invoke, (Number)errorCode.intValue() and (String)message, stay as they are. ResponseCallback passes a boxed Integer, so the Number cast still holds. The null checks still use StringDecoders.decodeString("") for their messages, and I'm leaving those alone. onError keeps receiving null as its first argument.

Other classes that reference kt.* or rest.* probably need the same migration, and I should grep for them. A test should enqueue a fake retrofit2.Call and check two outcomes. A 200 response should reach onSuccess with the body. A failure or non-200 result should reach onError with the code and message that ResponseCallback computes, including 3 for a SocketTimeoutException and -1000 for other exceptions.